The PIN/CVV confirmation screen still drives its view through the old per-screen bindings: a navigation property, a dialog property, a loader property, text setters on list rows, and the old intent binder that combined enum actions. The rest of the app has moved to the shared presenter widgets, and the old bindings are going away, so this screen no longer fits the view model it is given. Move the screen onto the shared widget API so that it builds and behaves like the add-card, ride-details and route screens, with no visible change to users.

Today the controller sets the back arrow and its description on `navigationProperty`. It fills each summary row with `setText`, pushes the total price through `caption.update`, and opens the input and error dialogs with `dialogProperty.open`. It shows and hides the loading text through `loaderProperty.show` and `hide`. For intents it builds an `IntentBinder<CvvEvent>` from `CvvEvent::combine`, binds the navigation and confirm widgets to EXIT and CONFIRM, and subscribes to `dialogProperty.results`. All of these sit on the old widget layer. The shared view model exposes `navigationButton`, `dialogs` with `show` and `selections`, a `channel` with `setLabel` and `clearKey`, and value-style setters, so the controller has to follow.

I am doing a straight rename onto the shared widgets, the same mapping the other presenters use, and not adding an adapter that keeps the old property names alive. A shim would leave this screen as the only one speaking the old vocabulary and would hide the fact that the dialog results now come as selections. Loading becomes `channel.setLabel(getLocalizedText()::loadingText, null)` and hiding becomes `channel.clearKey()`. That matches how ride details and route already handle their progress, so the three screens can be checked against each other. The row binder and the caption switch to `setValue`, and the input and error dialogs go through `dialogs.show`. The status string accessor for the error message is now `getErrorMessage()`, so that call changes too.

The less mechanical part is the dialog actions. The `FlowHolder` suppliers used to return the bare `CvvEvent.CvvAction.EXIT`. The dialog selections now flow straight into the merged intent stream, so a supplier has to produce a real event. Both the create-wallet error and the top-up error primary action therefore build `new CvvEvent(CvvEvent.CvvAction.EXIT, null)`. The secondary top-up action still re-emits `msg`. I need to confirm that `msg` is the kind of value the selections stream expects, because that path is easy to overlook.

The intent binder is now built with a two-argument factory that casts the type to `CvvEvent.CvvAction` and wraps it with the data into a `CvvEvent`. It replaces `CvvEvent::combine`, which probably no longer fits the binder's signature. The binder becomes a raw type, so an action of the wrong type would only fail at runtime in that cast. Every call site has to pass `CvvAction` values, and the two wiring calls do. The wiring methods become `emitDelayed` for the navigation button and the confirm button. I still need to read what "delayed" means in the shared binder, such as whether emission waits for subscription or for a click animation, so that back and confirm taps are not lost or doubled.

The edge cases I care about are unchanged. SHOW_PROGRESS still unboxes a non-null boolean payload, and the input request keeps its pattern `^[0-9]{0,4}$`. The total price still comes from the current and new card values. Other screens need the same migration, including the add-card, ride-details and route presenters, and it probably lands alongside this one. The `CvvEvent` type must offer a public two-argument constructor taking an action and data.

Tests should pin down several things. The navigation button receives the ARROW_LEFT icon and the back description. Rows carry label and value. The caption receives the formatted total. SHOW_PROGRESS true sets the loading label and false clears it. Both error dialogs, when confirmed, emit a `CvvEvent` with EXIT and null data. The intent stream maps back to EXIT and confirm to CONFIRM, and passes dialog selections through unchanged, including the re-emitted top-up event.